The preference getters for music and sound state in MainActivity each copy the stored boolean into a local variable, misleadingly named `editor`, and then return it. This adds noise and confuses readers, since no editor is involved. Tidy these getters without changing what they return.

Three getters read a boolean from the "com.kawe.app.sound" shared preferences. They are the activity's getmusicstate and the inner class's getmusicstate and getsoundstate, which go through `mc`. Each stores the value in a local called `editor` before returning it. That name suggests a SharedPreferences.Editor, which these methods never touch, and the inner versions also carry stray blank lines. The cleanest fix is to return the getBoolean result directly. Renaming the variable would also work, but it keeps a temporary that serves no purpose.

Behaviour must stay exactly the same. The keys "game_music_on" and "game_sound_on" stay as they are, the default stays true, and MODE_PRIVATE is still used. In the inner methods I keep the `prefs` local because it reads clearly. Nothing outside these methods should need to change. A test would assert that each getter returns true when the key is absent and returns whatever value was stored otherwise.